The good-comment dialog's click listener accepts any CommonBindDialog and only narrows it to the DialogGoodCommentBinding variant with an unchecked cast just before posting the review. This leaves a suppressed warning, and a wrong dialog would fail only at runtime. The listener should require the correct dialog type at compile time.

Right now BindDialogClickListener stores its dialog as CommonBindDialog<*>. When clicked, it launches a coroutine on the dialog's lifecycleScope. Inside that coroutine it casts the dialog to CommonBindDialog<DialogGoodCommentBinding>, with @Suppress("UNCHECKED_CAST"), so it can build GoodCommentRandomLoader and call load(). Generics are erased, so the cast checks nothing. A dialog with some other binding would get through and would probably only fail inside the loader when it touches the views. The listener is really only meaningful for the good-comment dialog, so I'll declare the constructor parameter as CommonBindDialog<DialogGoodCommentBinding> and pass it straight through. That lets me drop both the cast and the suppression.

The other option is to keep the star projection and make the loader generic. But the loader needs that specific binding, so pushing the type up to the constructor is the honest choice. The call sites that construct this listener need a look. They must now pass a typed dialog; probably they already do. A compile-time check is the real test: passing a wrongly typed dialog should no longer build.